The sliding menu adapter has clutter that gets in the way of reading it. The constructor makes an explicit call to the no-argument superclass constructor, which changes nothing. The string arrays from resources are cast to a type they already have. The row view in getView is called vi, and it gets a needless LinearLayout cast that ties the code to the row layout's root type. Please tidy this up so the adapter reads cleanly. Menu behaviour, titles, icons and row recycling must stay exactly as they are. This is part of a wider naming and readability pass.

The adapter's constructor stores the activity and picks titles from either about_menu_title_pro or about_menu_title, depending on AppConfig.isPro. It then gets the layout inflater. getView inflates slidingmenu_row only when convertView is null and caches the icon and title views in a ViewHolder stored in the tag. It then sets both views on every call. None of that logic needs to change. The issues are all surface ones. The `super();` call duplicates what the compiler already inserts. getStringArray already returns String[], so the `(String[])` casts do nothing. Casting the inflated view to LinearLayout is redundant, because it is immediately assigned to a View. It also means that changing the row's root element to another layout type would throw a ClassCastException here. Once that cast goes, the LinearLayout import is unused and should be dropped.

I rename `vi` to `row`, since that is what it holds, and leave the holder pattern untouched. I could collapse the two getStringArray branches into one call with a chosen resource id, but that goes beyond a cleanup. I keep the if/else. I also leave the null parent in the inflate call alone, since changing it could alter how the row's layout params are applied.

The existing comment notes that icons[position] has no bounds check and that neither title array may exceed 8 entries. This pass keeps that constraint as it is. The sibling classes get the same kind of renames (intent4, b, pBundle) and inline their single-use Intents. Because only local and parameter names change, no callers are affected. A test should confirm that each position shows the same title and icon as before for both pro and free builds. It should also check that a recycled convertView is returned with its holder reused rather than re-inflated.